The nearby-leads screen (NearLeadLocation1) leaves for the more-options dashboard when the user presses Back. Nothing checks that other hardware keys, such as volume up, leave the screen alone, or that one Back press opens MoreDashboardOptions only once rather than once on key-down and again on key-up. I want a test that pins this down: a volume press keeps the screen open, and a full Back press starts exactly one MoreDashboardOptions and nothing more. A regression here would either throw users off the screen or stack duplicate dashboards.

The existing tests for NearLeadLocation1 cover the radius filter and the map intent. None of them touch key handling. The activity probably overrides a key callback to send the user to MoreDashboardOptions. I still need to check which callback it is and whether it looks at the key code and the action. A handler that ignores either one would misfire on volume keys, or fire on both the down and the up event. Because I am not changing the activity here, the test has to describe the behaviour we want, so that any such slip fails loudly.

I build the activity with setup() and wait with Host.waitForText for the Shah Engineering lead row. That way the key events arrive after the screen has loaded, like a real press. I send volume up as a down and up pair through dispatchKeyEvent and then assert the screen is not finishing. Sending the whole pair matters because a handler may act on either event. I then send Back as a down and up pair through the same path, not by calling onBackPressed. This exercises the real key route and catches a handler that reacts to both actions.

For the single-launch check, I take the first started intent with Host.nextStarted and assert that its component is MoreDashboardOptions. I then ask the application shadow for the next started activity and expect null. This relies on Host.nextStarted consuming the same Robolectric queue, which needs a look. If it reads a different queue, the null check proves nothing. I need imports for KeyEvent, assertNull, shadowOf and RuntimeEnvironment.